The local variable and parameter names in the Web Intelligence import bridge are confusing and in some places misleading. A MIRClassifierMap is called `agg`, a MIRFilter is also called `agg` in one method and `outObject` in another, a single transformation task is called `tasks`, and a data provider's name is held in a variable called `dataProviderId`. One method has a misspelled parameter, `dimentionAttribute`. In importHierarchy the parameter and the loop's child variable differ only by a `the` prefix. I want these names to say what they hold so the import logic is easier to read and review. Behaviour must not change.

This is a readability cleanup, so the main constraint is that no behaviour changes. Today openDocument parses the string ID into a local called `documentID_`, which sits right beside the parameter `documentID`. The trailing underscore is the only thing that tells them apart. I'll call the parsed integer `iDocumentID`, so the int form is obvious where it is passed to wiReportEngine.openDocument.

The worse names tell the reader the wrong thing. In the report-building code, `tasks` holds one MIRTransformationTask, so I'll rename it `transformationTask`. Then `agg` is reused three times, once each for the variables, formulas and merged-dimensions data sets. Each time it holds a MIRClassifierMap, and nothing in those lines is an aggregation. I'll rename it to `classifierMap`. I keep the reuse of a single variable so the structure stays the same, and I don't split it into three separate locals. Each block assigns a fresh object before using it, so reuse is harmless.

In the filter-importing method, `agg` holds a MIRFilter, and that method already declares its own `classifierMap`. That name is taken there, so I'll use `filterClassifier`. I'll use the same name in importPredefinedCondition, where the filter is currently `outObject`, so both places that build filters read alike. That method's parameter `theDataSourceObject` becomes `dataSourceObject`, which matches importObject.

In importReportExpression, `dataProviderId` is filled from getDP().getName(). It is then used as a key for report.getClassifier, for setName and for the dataProviders lookup. The comment already says providers are registered by name. Calling it an ID invites someone to pass a real ID there later, so `dataProviderName` is the honest name. The comment stays correct as written.

importObject's third parameter is misspelled `dimentionAttribute`. In that method it is the attribute that a new dimension attribute gets attached to, through addDescriptiveDimensionAttribute. `parentDimensionAttribute` describes that role. importHierarchy needs the most care. Today the parameter is `theDataSourceObject`, and the loop declares a local `dataSourceObject` for each child. If I rename the parameter to `dataSourceObject`, the child would clash with it, so the child becomes `childObject`. The findObject call must use `childObject.getID()`. If it kept the parent's ID, it would quietly look up the wrong object every time, and that is the one real risk in this change. The getName, getDescription, getChildCount and getChildAt calls must all go to the parameter.

All of these are private locals or parameters of private methods, so no callers in other files are affected. The only things to confirm are that every use inside each method gets the new name and that no new name shadows a field. `classifierMap`, `filterClassifier` and `childObject` probably aren't fields, but that is worth a quick check. For tests, the existing import tests are the right guard, provided they cover something real. A Web Intelligence document with hierarchies, predefined conditions, filtered report items and DP expressions should produce the same model before and after. The drill-path levels are the thing to check most closely, because they depend on the hierarchy loop resolving each child's ID.